Several problems in SourceFile show up when working with files. The hash code of an instance built from a file ID changes once its input stream has been opened, so it breaks hash-based collections. A saved copy does not keep the requested file name, and short names fail outright. A failed open leaves an empty temporary file behind. A missing resolver causes an error. Charset detection also rejects valid multi-byte files whose sample ends mid-character. Hashing should be stable, saved files should keep their names, and detection should accept such files.

Today hashCode uses the path's hash when a path is set and falls back to the fileID's hash otherwise. The existing comment already admits the problem. getInputStream assigns path on a FileID-based instance, so the hash of the same object changes after it has been read. If the object already sits in a HashSet or is a HashMap key, it can no longer be found. The identity that never changes for such an instance is its fileID, so I want fileID to come first and path to be the fallback. A path-based instance probably has no fileID, and its path does not change, so its hash stays stable. With neither field set, as after the protected constructor, the failure moves from fileID.hashCode() to path.hashCode(). I'll update the comment and javadoc to match, and equals still needs a look to make sure it agrees.

The save routine calls File.createTempFile(fileName, ""). That produces the prefix plus random digits rather than the requested name, and it throws when the resolved name is shorter than three characters. Instead I'll create a fresh temporary directory and put a File with exactly fileName inside it. I'll do that by creating a temp file, deleting it and calling mkdir in its place. deleteOnExit runs in reverse order of registration. Registering the directory before the file means the file is removed first and the directory after it. As before, cleanup happens only on a normal JVM exit.

In the same routine the FileOutputStream is opened before getInputStream is called. If getInputStream throws, the stream leaks and an empty file is left on disk. I'll guard the call with an opened flag and a finally block that closes fileOut and deletes savedFile when the open did not succeed. The original exception still propagates, and the successful path is unchanged.

In getInputStream, the multi-volume check dereferences mr without testing it. When no resolver is available, that NullPointerException lands in the generic catch around it. A missing resolver should simply mean path is left alone, so I'll test for mr != null before asking isMultivolumeFile or getFile.

The charset probe calls nextDecoder.decode(buffer), the convenience form, which treats the buffer's end as the end of input. The buffer is a sample of the file. When it is filled to capacity, its last bytes can be the first half of a multi-byte sequence, and a correct charset is then reported as malformed. I'll use the three-argument decode into a CharBuffer sized at remaining times maxCharsPerByte, so it cannot overflow. endOfInput is passed as true only when limit is below capacity, meaning the file was shorter than the buffer. Any error CoderResult is rethrown through throwException, so the existing MalformedInputException and UnmappableCharacterException handling keeps working. The decode no longer necessarily moves the position to the limit, so the comment beside buffer.rewind() needs rewording. The rewind itself is still needed.

Tests should check these points. hashCode of a FileID-based SourceFile stays the same before and after getInputStream. Saving a file with a name of one or two characters works, and the result carries that exact name. A failing getInputStream leaves no file behind. A null resolver no longer triggers the exception path. A UTF-8 file whose multi-byte character straddles the buffer capacity is still detected as UTF-8, while a short file that ends in a truncated sequence is still rejected.